In the update-agent tests, the checks that opening the updates content provider fails for a wrong file name, a write mode, a query-string path, or after the state moves to "downloaded" are written as hand-rolled try/fail/catch blocks. These read poorly and hide intent. They should state directly that a FileNotFoundException is expected, with the same coverage and the same failure labels.

Right now the provider test loops over three target/mode pairs: "op2.apk" with "r", "op.apk" with "w", and "op.apk?x=1" with "r". For each it opens a descriptor inside a try block, calls fail(target + mode) if nothing is thrown, and swallows FileNotFoundException. After store("downloaded") it does the same thing on one line for the original uri. The pattern works but is noisy, and catching by type with an empty body is easy to misread. The companion network test is already moving to assertThrows and a small onApi19 helper in place of try/finally blocks, so this file should follow the same style.

JUnit's assertThrows(message, class, runnable) keeps the target + mode label, so a failure still shows which pair opened when it should not have. The post-download check needs no message. With the loop body reduced to a single expression, the braces go away. The fail import becomes unused and gets dropped, and assertThrows is imported in its place. Behaviour should not change: each case still has to throw FileNotFoundException specifically. One difference is that assertThrows also fails if a different exception is thrown, rather than letting it propagate.